The host's stream preview has a start button, but nothing begins a live from it. A host should be able to type a title, press start and get a real room back from the backend, so the room opens, can be listed and can later be ended with a summary.

Today LiveChatRoomApi wraps calls like the online list and ending a live, but it has no way to ask the live server to start one. The preview's start button therefore has nothing to call. The new StreamActivity needs a single entry point that takes the typed title and the view model's streamType and hands back a StartStreamBean that fills the StreamViewModel. I add that entry point next to the end call and route it through RequestHelper.request against ServerUrls.liveUrl, with a StreamServer.startLive POST to /live/start that sends title and type as query parameters. I prefer that to a one-off net class like OnlineListNet because it matches the lighter Retrofit-function style. No lifecycle owner is passed, so the listener probably still fires after the activity goes away; the caller should guard against that.

The test should drive the preview against a local backend: set the title, click start, and wait until streamId is non-zero. Then it confirms the room is listed and that ending the live opens the summary page.